The key handlers test raw integers such as 1000, 1001, 1006 and 1007 for Home, End, Left and Right, and the same goes for observer command ids and dialog results elsewhere. Readers have to guess what each number means. The key checks should read as the keys they stand for, with no change in behaviour.

In SimpleViewKeyHandler the switch on evt.key has cases 1000, 1001, 1006 and 1007, which are the AWT codes for Home, End, Left and Right. Only the trailing comments say which key is meant. With Shift down, each case extends the selection: to the beginning or end of text, or across a word via beginningOfUnLetterOrDigit and endOfUnLetterOrDigit. Without Shift, the case breaks and the key stays unhandled. I want each case label to name its key through the java.awt.Event constants HOME, END, LEFT and RIGHT. Their values match the literals, so dispatch should not change.

I am doing this together with the related handlers. The range check in EmacsViewKeyHandler, the Insert cases, and the notifyObserver ids all become named constants. That range check tests evt.key from Event.HOME to Event.RIGHT, so it relies on those constants keeping their ordering. A test should press Shift plus each of the four keys and check the selection, then press each without Shift and check that handleKey returns false.